The checkout screen's composables no longer build. They refer to a focus controller type, a layout policy type, a dimensions theme type and a remembered-value sentinel type that the project does not provide under those names, and the composition locals they read for density and the focus manager have nowhere to come from. The checkout flow should compile again and keep its current behaviour: the same paddings and spacing, the same Box, Row and Column layouts, and the same remember-and-recompute logic. Until this is fixed, checkout cannot ship.

The checkout composables are written directly against the Compose runtime. They start replaceable groups, compare `composer.rememberedValue()` against the empty sentinel, build Box, Row and Column measure policies, and consume composition locals for density, the focus manager, typography, colours and dimensions. The logic looks sound. What fails is the names it leans on: `focus.FocusControl`, `measure.LayoutPolicy`, `theme.AppDimens` and an `EmptySlot` type for the sentinel. I also need a `locals.PlatformLocals` holder that exposes `density` and `focusManager`. None of these resolve as written, so the file fails before anything about behaviour can be checked.

For the layout and focus types, the right targets are the real Compose types. The Box, Row and Column helpers return a Compose measure policy, so the local variables should be `MeasurePolicy`. The focus manager local yields a Compose `FocusManager`, so the cast and the import should use that. I could add project aliases that wrap these types, but that only adds a layer the code never uses. Naming the framework types keeps each call site honest about what it holds.

For the sentinel I will declare the local as `Object` rather than invent a type for it. The only use is an identity check, `rememberedX == empty`, against whatever `rememberedValue()` returns, and that works the same with `Object`. This applies in four places: the count-to-colour memo, the focus requesters block, the collapse threshold and the payment texts. None of those branches need to change.

The dimensions need more care. Every read goes through `DimensLocal.local` and takes `spacingSmall`, `spacingMedium` or `spacingLarge`. I will cast to `theme.AppSpacing` and give the shared `Spacing` base class those three fields, filled from its `Paddings`: small to small, medium to normal, large to large. `AppSpacing` probably extends `Spacing`. I still need to check that, and that whatever `DimensLocal` provides really is an `AppSpacing`, or every cast will throw at runtime. I keep the existing `small`, `large` and other fields so other readers of `Spacing` are untouched. The form's bottom padding is `spacingMedium` plus `bottomInset`, and the header padding is `spacingMedium` with fixed 48dp insets. Both stay as they are, so their values now depend on `paddings.normal` being the intended medium spacing. The comment's 16dp example is only a reference point.

Outside this file, a small `locals.PlatformLocals` holder has to exist that maps `density` and `focusManager` onto the platform's `LocalDensity` and `LocalFocusManager`. The title bar's action slot also needs a composable-content interface that takes a scope, the composer and the changed bits. The density value is still cast to `DensityScale`, so that type needs a look to make sure it matches what `LocalDensity` supplies.

A test should first confirm that the checkout module compiles. Beyond that, it should render the checkout form and the title bar under a known theme and check that the paddings match small, normal and large from the theme's paddings. It should also check that a change in density or spacing recomputes the collapse threshold, and that the payment texts switch between success and other states as before. A focus check, where the delivery text field clears focus through the focus manager, would cover the new cast.